The Bravorio hatchery app now needs MPIN setup, change-password and home screens, and each of these fragments needs dependency injection like the existing login and broadcast screens. The main component does not expose injection for them yet. Without that, the new screens cannot receive their dependencies and the app will not build or run them correctly.

MainComponent is a single class that implements a long list of per-screen injector interfaces. For each one it provides a method such as injectBravorioBroadcastFragment, and that method currently has an empty body. On the login side it implements only login.HatcheryLoginInjector. The new Bravorio fragments (SetMpinFragment and ChangePasswordFragment in the auth package, BravorioHomeFragment in home) probably declare their own injector interfaces in the login and hatcheryhome modules. The component has to implement those interfaces, or the entry-point lookup will fail.

I follow the existing pattern. I add login.SetMpinInjector, login.ChangePasswordInjector and hatcheryhome.BravorioHomeInjector to the implements list, and I override each of their inject methods with an empty body that matches the broadcast one. I am not building a separate subcomponent, because every other screen goes through this one class. I still need to check that the interface method names match exactly: injectSetMpinFragment, injectChangePasswordFragment and injectBravorioHomeFragment. A compile of the app module pins this down. A quick test could also assert that MainComponent is an instance of each of the three new injectors.